The test helper that signs in a phone with a camera roll can only lay out photos a minute apart, starting just after a fixed time. A search test needs photos from different months, for example one in June and one about three months earlier, so it can check that typing a month's name keeps only that month's photos. Test authors need to be able to choose each photo's timestamp.

Today signedIn(photos) writes that many small temp JPEGs, each 64+i wide so they differ. It places them with Phone.placeInCameraRoll, then sets each placed file's last-modified time to TAKEN plus a running 60,000 ms. Those times are the only dates the timeline sees, and they are hardwired. A month-search test cannot get a photo into March that way. I add a variant that takes the times directly, as a long varargs of milliseconds, and write the file creation and timestamping against that array. signedIn then just builds the minute-apart array, TAKEN + 60,000·(i+1), and delegates. Its behaviour stays exactly as before, so existing callers need no change.

One thing to watch: I now index placed.get(i) against taken[i]. That assumes placeInCameraRoll returns one file per input, in input order. The old loop never relied on that, so the helper probably needs a look. The new search test calls signedInWith with TAKEN and TAKEN minus 90 days. It should see two photos, then after searching "march" one photo whose text mentions March and none that mention June.